The session flag named "initialized" is misleading. It gets set once a server config response is handled, either by the config observer or after gateway init. It does not mean the whole SDK is initialized. Code reading it, like the AIHelp path, deserves a name that says what it really tracks. The same goes for the system-bar disable helper, whose name should reflect the immersive-mode switch it controls.

Today `handleConfig` in `ConfigObserver` runs its checks and saves the time offset. It then calls `callback.onConfigLoaded` and only afterwards sets `PwrdSessionState`'s `initialized` flag. If the facebook app id does not match, it returns early, so the flag stays unset. `SdkInitHelper` also sets the same flag after the gateway init call returns. `initAIHelp` reads it to decide whether to fetch config. So the flag really records "a config has been loaded", and its name and the comments around it suggest something broader. I'm renaming the field, getter and setter to the config-loaded meaning. I'm also updating the comments here and the local in `initAIHelp`. I'm not introducing a separate flag, since every reader and writer uses it in that narrower sense.

Behaviour must not change. The callback still runs before the flag is set. An early return still leaves it unset. The AIHelp condition is still the same negated-flag AND null-config check. Alongside this, `setSystemBarDisabled` becomes `setImmersiveModeDisabled`, and its caller in `PwrdSDKPlatform` is updated. Any other callers of the old names still need a check. A test should pin down that the flag is false inside `onConfigLoaded`, true after `handleConfig` completes, and unset after a mismatch.